The PIN verification click listener on registration step 4 still imports Pair, Intrinsics, CoroutineScope and a dispatcher holder through short, unclear package names. Code elsewhere in the app is moving to the standard Kotlin and kotlinx.coroutines names. This file should use those standard names too, so readers can follow it and so it matches its neighbours. Tapping verify must behave exactly as it does now.

Today the listener gets the first child of the custom PIN layout and treats the PIN as empty if that child is not a PinCodeView. When verifyCode is set, it sets the view model's isLoading to true and launches VerifyPinTask in the view model's scope through cj.s_2.g, with hq.k_2.a as the context. Before that it assigns g0_2.a to a local dispatcher that the launch never uses. The this$0 check goes through on.Intrinsics.f, and Pair and CoroutineScope come from bn and cq. Other updated files map g0_2.b to Dispatchers.IO and on.Intrinsics.f to checkNotNullParameter. That suggests g0_2.a is Dispatchers.Default, which is what I assign to the local.

I am only swapping names here. The launch call, hq.k_2.a, the cj.s_2.g helper, the e0_2 import and the iq.c_2 type on the local all stay as they are. Changing the coroutine context or tidying the unused local would be a behaviour change, and that belongs in separate work. Still to check: the kotlin.Pair import has to line up with wherever Pair is used further down the file, and Dispatchers.Default has to fit the declared iq.c_2 type, or the file will not compile. A test should cover three things: a non-PinCodeView child is still read as an empty PIN; verifyCode true still sets loading and starts VerifyPinTask; and a null activity still fails the not-null check with the "this$0" name.